Across many activities and fragments, the lambdas handed to SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener carry redundant explicit casts to the listener interfaces. Each cast drags in an extra import. The casts clutter the code and should go while refresh behaviour stays identical.

In CowUserPacketDetailActivity the refresh setup casts the lambda to OnRefreshListener before passing it to refreshLayout.setOnRefreshListener. The only reason the listener import is there is this cast. The method probably takes that functional interface as its parameter type, so the compiler can infer the target type without help. The cast only restates the type, which is noise. The body stays the same: it resets primary colours, calls finishRefresh(1500) and loadDetail(true).

The same pattern shows up in many other classes, including the base list fragment and activity. SystemFragment also casts to OnLoadMoreListener. I'll drop the casts and the unused imports everywhere in one pass. One thing to check is that no overload of setOnRefreshListener or setOnLoadMoreListener would make the bare lambda ambiguous, because a clean compile is the real test. Behaviour doesn't change, so a build that succeeds and a quick pull-to-refresh check should cover it.